The model classes obtain their logger's Class by looking the class name up as a string at runtime, with a cached static field and a helper that wraps the checked exception. This is verbose and fragile under renames or package moves. Replace it with plain, compile-checked class references.

Today SendInfo builds its logger with Logger.getLogger on a ternary. That expression caches the result in the static field sendInfoClass. If the field is empty, it calls loadClass with the literal "net.mimenix.ironmailer.model.SendInfo". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal gives the same Class object, and the compiler checks it, so a rename or a package move cannot silently leave a stale string behind. The cache field and the helper then serve no purpose, so I drop both.

The same pattern appears in MessageHeader, SearchMessagesResults, MailboxOverview and MailMessage. It also appears in the TYPES arrays of Addresses, CustomSeparator and UserPreferences, of which Addresses and UserPreferences need an import of javax.mail.Address. I convert those too so nothing still calls loadClass. I should also check that no other code reads a removed static field like sendInfoClass. There is no real runtime edge case here. A test only needs to confirm that the logger name stays the fully qualified class name.